The real-person verification code refers to the lifecycle owner type as `androidx.lifecycle.q_2`, which is an unclear name that hides what the context is expected to be. It should use the proper lifecycle owner type so the code reads clearly and the required contract is obvious. Behaviour should not change.

RealPersonVerifier imports `androidx.lifecycle.q_2` and casts the incoming context to it before building a `PostRequest`. The comment above that cast says the context must implement both `q_2` and `HttpCallback`, and any other context fails with a ClassCastException. The name `q_2` is unclear, and the same name is also used for an `androidx.collection` type elsewhere, so readers can't tell what is being required. Since it is handed to `PostRequest` as an owner, it is the `LifecycleOwner` interface. I'll import `androidx.lifecycle.LifecycleOwner`, cast to it, and reword the comment to match.

The ClassCastException behaviour for unsuitable contexts stays exactly as it is, because this is a rename only. ZimVerifyCallback does the same cast, guarded by an instanceof check, so it needs the same rename. The collection usages in MotionSpec and ExtendableSavedState become `SimpleArrayMap`. Any other references to `q_2` still need a look. A compile check is the main test. It would also help to have one test showing that a context implementing both interfaces still issues the request.